The Parcelable adapters for our API response models, such as the one for RspFlightDReport.Item, are built on helper classes in a package called h.a with unclear names: a_2, d_2 and e_2, and methods a, b and c. Nobody can tell what these calls do without tracing them, and the adapters are tied to that package, not to the Parceler runtime they are meant to work with. I want every adapter to use Parceler's own public types and methods. The parcel format must not change, and neither must round-trip behaviour or the instance-loop error.

Today write asks the identity map for the item with a(item). A result of -1 means the item has not been seen yet. In that case it writes the id returned by b(item) and then every field as a string, in a fixed order. Otherwise it writes only the known id. read starts by reading an int. If a(identity) is true, it checks c(identity). A true result means the slot is still only reserved, so it throws e_2 with the instance-loop message. If not, it returns b(identity), cast to Item. For a new id it calls a() to reserve a slot, creates an empty Item, stores it with a(reservation, item), reads the fields, and at the end binds it again with a(identity, item). The class also implements d_2<RspFlightDReport.Item> as its wrapper interface.

The trouble is that a and b are overloaded, and each overload means something different. a(Object) returns the key, a(int) tests whether a key exists, a() reserves a slot, and a(int, Object) stores a value. b(Object) registers an object, and b(int) fetches one. So renaming by name alone would go wrong. I have to map each call by its argument types: getKey, containsKey, reserve and put for the a forms; put and get for the b forms; isReserved for c. The three types map to IdentityCollection, ParcelWrapper and ParcelerRuntimeException. These are the types the Parceler runtime already exposes for this pattern, so I switch to them. I don't keep the h.a package or write a local copy under better names. A copy would just be a second identity implementation that could drift from the library.

Nothing on the wire should move. The field order in write and read stays the same, and so does the -1 sentinel. The leading int still carries either a reference or a new id, and the empty item is still registered before its fields so that nested references resolve to it. I keep the exception message text exactly as it is, typos included, in case anything matches on it.

This can't be done one file at a time. The sibling adapters in the same package follow the same pattern: RspFlightReport$Item$$Parcelable, RspSearchRoute$Car$Type$$Parcelable, RspSearchRoute$RouteItem$$Parcelable and the rest. Adapters pass the identity map into each other's static read and write, so a file left on a_2 would not compile next to one on IdentityCollection. I also update the comments that name a_2 so they name the new type. I still need to check that the build declares the Parceler runtime dependency, and that nothing else imports h.a once the adapters stop using it.

Edge cases are few but worth keeping straight. There is the reserved-but-unfilled slot that triggers the loop error. There is an item reached twice in one parcel, which must come back as the same instance and not a copy. And every top-level writeToParcel and createFromParcel must start from a fresh collection, so ids never leak between parcels.

A test should round-trip a populated RspFlightDReport.Item through a real Parcel and compare every field. That would catch any slip in the mapping, such as using get where put belongs. It should also write a structure that holds the same Type or Item twice and check that reading gives back one identical reference. Finally it should fill a collection with a reserved id and check that read throws ParcelerRuntimeException.